When the brush view changes size, any strokes the user has drawn are lost. This happens, for example, when the photo is shown larger or smaller after a rotation or a layout change, and it matters most for a half-marked object in removal mode. The strokes should stay on the same part of the photo, stretched to the new size, instead of the drawing starting over blank.

Today onSizeChanged replaces drawBitmap with a fresh blank bitmap of the new width and height and points drawCanvas at it, so every stroke drawn so far is thrown away. The view still sits over the same photo, now drawn larger or smaller. That means the right fix is to carry the old strokes across, scaled to fill the new bitmap. Keeping the old pixels at their old coordinates would be wrong, because the photo itself has been rescaled.

I will keep a reference to the old bitmap before replacing it, then draw it into the new canvas with a destination Rect of 0,0,w,h. The Paint has FILTER_BITMAP_FLAG so the scaled strokes are smoothed. Filtering blends the edges of the mask strokes. The removal probably only needs the red value to be present, but that still needs a look. I copy only when oldw and oldh are both above zero, so the first layout does not stretch the 1x1 placeholder bitmap. The w and h guard stays the same. A test should draw a stroke, change the view's size (for instance through a configuration change), and check that the marked pixels now sit at the scaled position. It should also check that a first layout leaves the bitmap transparent.